Pages that drive the web view from JavaScript, such as loading a URL, refreshing, pull-to-refresh settings, scrolling, paging and back navigation, no longer work on Android 4.2 and newer once the app targets those versions. The bridge object is still registered, but the page cannot see its methods, so those calls do nothing. The same happens in the audio, share and gallery bridges. Every method that pages are meant to call should be reachable again on current Android. The web view API also has to build against the current names in the layout, UI controller and pull-to-refresh classes.

Right now Webview_API exposes a set of plain public methods to pages: set, refresh, onRefreshComplete, setPullToRefreshMode, disablePullToRefresh, setDisableScrollingWhileRefreshing, enableScroll, pageUp, pageDown, goBack and goBackToWindow. None of them is annotated. From API 17 on, when the target SDK is 17 or higher, WebView only exposes methods marked with android.webkit.JavascriptInterface to JavaScript. Everything else looks undefined to the page. So the object still reaches the page but has no callable methods, and the calls fail without any visible error. That explains why every feature built on this bridge stops working together.

One way out is to keep the target SDK below 17. That holds the app on old behaviour and does not scale, so I will annotate instead. I mark each method that pages call and import the annotation. onActivityResult is a lifecycle callback and not a bridge method, so it stays unmarked. I leave the method near the top that returns null unmarked too. Marking only what pages use keeps the exposed surface smaller than it was before API 17, when every public method was visible to the page. The same work is needed in Audio_API, UmengShare_API, Gallery_API and probably the other BaseAPI subclasses. I will go through them one at a time and not assume that every public method belongs on the bridge.

This class also uses collaborator members whose names have changed, so it has to follow them. The container now comes from mLayout.browser, not mLayout.webViewContainer. The popup is uiController.popup_window. The listener registry on the container takes add, not addListener. The pull-to-refresh view's inner web view is reached through a(), which is the accessor that class now offers. Why it has that name is unclear to me. The neighbouring files use the same conventions: activityEvents.add, loading_bar, util, activity_api. mBrowserDiv is still set in a field initializer, so it still relies on the base constructor having set mLayout before the initializers run.

Calls from JavaScript arrive on the bridge thread, not the UI thread. set, onRefreshComplete, pageUp and pageDown already post runnables through runOnUiThread, so marking them changes nothing about threading. refresh, the pull-to-refresh setters and the goBack chain call the container directly. The setters swallow their own exceptions silently. Annotating them does not change what they do, but whether those direct calls hold up off the UI thread still needs a look separately.

The goBack logic stays as it is. It tries layout back first. If the popup is showing it defers to goBackToWindow. Otherwise it uses web view history, but only when the inner view can go back and the network is connected, and each such step registers a new WebviewResultCallback. If not, it falls through to the exit logic. goBackToWindow never consults history. I will keep these branches intact while changing the names.

A test should load a page on an API 17+ device or emulator and call each marked method, then confirm it takes effect: a URL loads, refresh triggers a reload, the pull-to-refresh mode changes, and paging scrolls. It should also confirm that onActivityResult is not visible from the page. For goBack it should cover four cases: popup showing, history present while online, history present while offline (which must reach the exit path), and no history. The audio, share and gallery bridges need the same kind of check.